The length, stride and weight cell models, the home steps screen and the AGPS presenter all convert between metric and imperial units through a helper in the protocol library's util package. Unit conversion for display is an app concern. It should come from the app's own tools so these screens no longer depend on that protocol helper.

LengthCellModel keeps a centimetre value and a feet-and-inches copy. When isImperial is set, onImperialChanged and getLengthMetric convert between them with ImperialUtils.centimeter_to_FootAndInch and foot_inch_to_centimeter. The stride and weight models, HomeStepsFragment and AGpsPresenterNew rely on the same helper for feet-and-inches, kilometre-to-mile and kg-to-lb conversion. The new ExerciseDetailView already uses PickerOptionsUtils.kilometer_to_mile. I want every caller to use the app-side PickerOptionsUtils, so there is one place where picker values and their conversions are defined. I keep the method names, which makes each change a plain swap of the class.

PickerOptionsUtils probably needs all five methods, with the same signatures and rounding as before: centimeter_to_FootAndInch returning an int pair, foot_inch_to_centimeter, kilometer_to_mile, kg_to_lb and lb_to_kg. Otherwise a stored height could drift after toggling units. HomeStepsFragment loses its ImperialUtils import, so I need to check that it imports PickerOptionsUtils. A test should pin round trips such as cm to feet/inches and back, and kg to lb and back, giving the same values as before.